In ServiceNormalInfoViewHolder, the click listener shared by the map icon, map title and address is held in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name so the binding code reads clearly, with click behaviour and logging unchanged.

Today the holder builds a single MapClickListener from data, the holder itself, isFull, data again, logParams and clickLogParams. It stores it in `l` and attaches it to imv_map_search, tv_map_info and tv_address_info through safe-call setOnClickListener. The comment above already explains that one listener is shared and that any of the three clicks reports clickLogParams. Only the name is poor, and the same clean-up of placeholder-style names is probably going on in other files, such as DecorateInfoLayout$1.

I'll rename it to mapClickListener. That matches the class and makes clear it is the map-click handler. I'm not splitting it into three listeners or inlining the constructor. Sharing one instance is the documented intent, and inlining would build three objects. The constructor arguments, the view IDs and the null-safe calls stay exactly as they are. A test only needs to confirm that clicking each of the three views still opens the same service detail and logs once.